The camera manager no longer lines up with the camera description, camera info and focus-assist classes it fills in and reads: many of their fields have new names, so the code does not build against them. The session-start entry point also labels its middle arguments as frame-rate values when callers really pass a rotation, a crop aspect ratio and a LUT flag. The camera model now needs to open a capture session on its own, using whatever camera settings were applied last, but the manager keeps no record of them. Please bring the manager back in line with those classes and make the session inputs say what they are.

Today, when the camera list is built, each BmdCamera is filled from a CameraInfo using names those classes no longer carry. The manager reads physicalCameraIds and flickerFreeShutterModes from the info, and writes id, physicalCameraIds, minZoomRatio, relativeZoomRange, maxTorchStrength, isEdgeEnhancementSupported, flickerFreeShutterModes, nativeResolutions, isAutoLens and lensName on the camera. The same stale names come up again in the colour-profile setup (edge mode), in access$chooseFlickerFreeShutter, in the CameraInfo lookup by id and in the nearest-native-resolution search. The focus-assist setter writes level and color, but FocusAssistEffect now calls them peakingThreshold and lineColor.

The fix here is mostly renaming, and the behaviour stays as it is. CameraInfo's fields become childrenCameraIds and aeAntibandingModes. BmdCamera's become cameraId, childrenCameraIds, defaultZoomRatio, zoomRatioRange, maxStrengthFlashSupported, isSharpeningSupported, flickerFreeModes, resolutions, isSupported and label. Two of these need a second look rather than a blind swap. The auto-lens result, meaning it has child cameras and no parent, lands in a field now called isSupported, and I should check that this is really what that field means for its readers. The minimum zoom ratio now sits in defaultZoomRatio. The auto-lens rule, the "LensAuto"/"LensFront"/"Lens" label text, the fallback to AUTO when the flicker list is empty, and the nearest-height search all stay as they are.

startCameraSession hands its three middle arguments, in order, to StartCameraSessionKt.startCameraSession. The camera model's new createCaptureSession will pass a rotation in degrees, a nullable crop aspect ratio, and whether any output shows the LUT. The current names frameRate, frameRateOverride and forceRestart describe none of these, so I rename them to rotation, cropAspectRatio and isLutRequired. The types already fit (int, Float, boolean), so callers that pass values by position keep working. I still need to check that the receiving function uses them in that sense.

For the settings, the model wants to start a session without threading a CameraSettings2 through every caller. I could have each caller keep its own copy, or read the settings back out of the coroutine that applies them. Both approaches are heavier than the manager simply remembering the last object it was handed. So setCameraSettings stores its argument in a public cameraSettings field before it launches the apply coroutine. That way the value is there at once, even if the launch fails through the exception handler. Before the first call the field is null, and the model falls back to a default CameraSettings2. I'll document that null state on the field.

The events field of type CameraEvents goes, along with its import. I need to check that nothing else reads or assigns it. The other files in this piece of work, such as the camera model's cameraById matching on label or cameraId, already use the new names. Any remaining users of the old BmdCamera or CameraInfo names elsewhere will still need updating.

A test should pin down the following. cameraSettings is null at first and holds exactly the object passed to setCameraSettings afterwards. An empty output list only reports "At least one output is required." and leaves timelapseOn and graphicProcessing unchanged. chooseFlickerFreeShutter returns the requested mode when flickerFreeModes contains it. A camera with child ids and no parent gets the "LensAuto" label. The nearest-resolution search over resolutions still picks 720 for a 1080 preview when the natives are 2160 and 720.